The static helper in EdgeUtils that reports whether our edge-light accessibility service is enabled names its local variables and its parameter with the "m" prefix, as though they were member fields. Anyone reading or reviewing the method is led to think it touches instance state, when it only uses what is passed in and what it creates locally. Please make the naming inside this method follow the usual convention for parameters and locals, with its signature shape and behaviour left exactly as they are.

isAccessibilitySettingsOn is static and takes a Context. It builds the flattened "package/class" name for EdgeLightService and reads Settings.Secure.ACCESSIBILITY_ENABLED, treating a missing setting as 0. Only when that value is 1 does it split ENABLED_ACCESSIBILITY_SERVICES on ':' and compare each entry to our name with equalsIgnoreCase. The parameter is called mContext and the splitter mStringColonSplitter. Both are locals in a static method, so the prefix is simply wrong and makes a reader look for fields that are not there.

I plan to rename mContext to context and mStringColonSplitter to colonSplitter, and to update every use inside the method: the package-name lookup, both getContentResolver calls, setString, hasNext and next. I could instead turn the splitter into a shared static field to match its old name, but SimpleStringSplitter keeps iteration state, so sharing one instance would invite trouble if the method is ever called concurrently. A fresh local per call keeps things as they are now. Renaming a Java parameter does not affect callers, since arguments are passed by position, so no other file should need to change.

Behaviour must stay identical: the same service string, the same short-circuit when accessibility is off or the setting is missing, the same null check on the services string, and the same case-insensitive match. A test should pin down the existing results: false when ACCESSIBILITY_ENABLED is missing or 0, false when the services string is null or lacks our entry, and true when our entry appears in any case among colon-separated values.